The workout detail row's thumbnail loader uses an out-of-date way to reach the base URL and unclear one-letter image-request calls. It should use the same current settings accessor and readable crop, fallback and error image options as the other screens. That keeps thumbnails consistent and the code maintainable.

Right now loadThumbnail in WorkoutDetailItemViewHolder builds the image URL from Api.credentials.getBaseUrl() and configures the Glide request with calls named a(), b(defaultThumbnail) and c(defaultThumbnail). It is unclear what those letters mean, and the accessor no longer matches what the other loaders are moving to. The landing page, the activity list adapter and the profile cover are all switching to Api.settings.getBaseUrl() with centerCrop, fallback and error, so this holder should follow the same pattern.

I keep the URL path, the cardio/strength choice of default drawable, DiskCacheStrategy.SOURCE and the target view exactly as they are. defaultThumbnail serves as both the fallback and the error image. I set no placeholder here, matching the other thumbnail loaders, unlike the profile cover. Glide and DiskCacheStrategy are already used in this file, so the imports probably stay put. A test should check that a null or failed load shows the type-appropriate default and that the URL still combines the base URL with "/thumb//activity/thumb/hd/" and the thumbnail name.